The generated-style binding classes for the upgrade screens, and similar ones for connect-device screens, still refer to the stock data-binding and lifecycle API by its familiar names. These include the mapBindings helper, the executeBindings, invalidateAll and onFieldChange overrides, MutableLiveData.getValue and TextViewBindingAdapter.setText. The binding base, lifecycle and text-adapter classes this project builds against do not declare those names, so the classes do not compile or override anything. They need to line up with the API that is actually present, with the same binding behaviour as before, so these screens build and keep updating their views.

The binding for the upgrade-succeeded screen is a hand-maintained class. Its constructor builds the bindings array through mapBindings, tags the root and invalidates. executeBindings reads the dirty mask, registers four LiveData slots through updateLiveDataRegistration and pulls their values with getValue. It unboxes the icon resource with safeUnbox and pushes text through TextViewBindingAdapter.setText. The click listener is attached only when bit 32 is set, and only invalidateAll sets that bit. onFieldChange maps slot n with field id 0 to bit 1 << n. The logic is fine. What is wrong is the set of names it calls and overrides. The base class and the lifecycle types available to this module probably declare them under different, short names, so none of the @Override methods match anything.

I will rename rather than rewrite. The mapping I am working from is this. executeBindings becomes T, hasPendingBindings becomes W, invalidateAll becomes Y and onFieldChange becomes b0. requestRebind becomes d0, setRootTag becomes i0 and updateLiveDataRegistration becomes j0. MutableLiveData becomes androidx.lifecycle.D_2 with its value read through d(). LiveData becomes androidx.lifecycle.A_2. The static helpers mapBindings and safeUnbox become b0.h_2.a0 and b0.h_2.f0, and the text setter becomes android.support.v4.media.session.a_2.Z. These names are unclear to read, and that is a reason to leave the existing comments in place, because they explain the bit masks in terms of what each method does.

Two shape changes matter more than the renames. First, a0 takes no binding-component argument. The call becomes a0(view, 11, null, sViewsWithIds) in place of mapBindings(null, view, 11, null, sViewsWithIds), with the slot count of 11 kept as it is. Second, the field-change override takes its arguments as (localFieldId, fieldId, obj), not (localFieldId, obj, fieldId). If I only renamed the method and kept the old parameter order, it would either fail to override or compile with the wrong meaning. So I reorder the parameters in the signature and keep the body, which already names them. The casts inside each case change from LiveData to A_2. The fieldId != 0 guard and the bit each case sets stay as they are.

The masks themselves do not move. These are 63 for the whole block, 49, 50, 52 and 56 for the four LiveData values, and 32 for the listener. The listener is still created in the constructor before Y runs, so the first rebind attaches a non-null listener. Y still assigns 32 rather than ORing it in, which matches the existing behaviour.

This is not confined to one file. The upgrade-processing binding uses the same helpers with its own masks (193, 194, 196 and so on). The two connect-device bindings import LiveData, MutableLiveData and ViewDataBinding directly, so their imports have to switch to A_2, D_2 and b0.h_2, and their private onChange helpers take A_2. Any other binding in the module that still uses the old names needs the same treatment. I still need to check that every binding base class declares T, W, Y and b0 as abstract or overridable with these exact signatures.

For tests, compilation of all binding classes is the first bar. Beyond that, I would construct the binding over an inflated layout and check the following. W reports pending bindings right after construction. Running T clears the flags and sets nextButton's click listener. Calling b0 with slot 3 and field id 0 returns true and marks bit 8, while a non-zero field id returns false. Changing the message LiveData updates titleView's text after a rebind. Together these pin down both the argument reorder and the mask preservation.